The wallpaper scene has several loose ends around background work and threads. When a custom or downloaded image is missing or fails to load, the progress indicator never ends. A style picked in the preview leaks into the running wallpaper on its next reload. On Samsung devices with API 33, every hide leaves a sensor thread running, and releasing the scene leaves one behind too. Concurrent bitmap passes can corrupt the shared point lists. A failed screenshot save still hands a file to the activity. Each of these should end cleanly instead.

Start with the progress state. `processing` is set while a bitmap pass runs, but `onBitmapFailed` in the Picasso-style target is empty, so a failed load leaves `processing` true and the UI is never told. In the custom-image branch of the processing thread, a missing file makes opening the stream throw before decoding and leaves `customBitmap` null. The code then skips the blend entirely and never clears `processing`. I want the failure callback to clear `processing` and call `notifyUi()`. I also want an else on the null-bitmap check that clears `processing`. I should confirm that the UI gets notified further down that path, because the progress view has to see the change.

In the same block, `inputStream.close()` sits after the height check. If decoding returns null, `customBitmap.getHeight()` throws before the close runs, and the stream leaks into the catch. Moving the close directly after `decodeStream` means it runs whether or not resizing works.

The point lists are the next problem. `buildPointsFromGrey` and `buildPointsFromPixels` each call `clearPoints()` and refill the shared lists on a new thread per pass. `rebuildFlares` and `applyStyle` read those lists on the GL thread. Two quick passes, or a pass overlapping `applyStyle`, can interleave clears and adds, and the renderers could be built from half-filled lists. I could copy the lists before handing them over, but the renderers are constructed straight from the fields. Making these four methods synchronized on the scene is the smallest fix that keeps one writer or reader at a time. Because `applyStyle` runs on the GL thread, it may now wait while a pass finishes. I accept that, and the comment on `processBitmap` should stop claiming the GL thread is never blocked.

For sensors, `pause()` on Samsung API 33 posts `stopOrientationProvider` to `sensorHandler` but never ends `sensorThread`, so each hide leaks a thread. Calling `quitSafely()` right after the post works because quitSafely still delivers messages that are already due, so the stop runs before the looper exits. A plain `quit()` could drop it. `release()` should also quit the thread if it exists. I need to check that resuming creates a fresh `HandlerThread`, since a quit thread cannot be restarted.

Two smaller fixes go along with these. In `onSharedPreferenceChanged`, a change to `key_style_p_enum` currently sets `currentStyle` and `bitmapDirty` in every scene, including the live wallpaper. The preview's choice then takes over the wallpaper at its next rebuild. Guarding that branch with `isPreview` confines it to the preview. In `captureScreenshot`, the catch only logs, and execution falls through to handing the file to `MainActivity`. Returning from the catch means a failed save hands nothing over.

Tests should cover each outcome. For the wallpaper: set `key_style_p_enum` to another style, then change an unrelated preference so a reload happens, and check `currentStyle` stays the same. For Samsung API 33: fake the manufacturer and SDK, hide the wallpaper, join the `sensorThread` captured before the hide, and assert it is dead. Repeating this across two hide/show cycles catches a thread that gets recreated and then leaked. For the preview: open a downloaded theme, delete its custom.jpg, toggle autodetect, and check the progress ends instead of hanging.